The private method that recomputes the goods count and total in MarketingView is spelled getTatol, and the same misspelling appears in its call sites and in comments that refer to it. The sibling views PopularView and CarFragmentView use the same name, and the shared ActivityGoodsAdapter has a similar typo, ruduceImage. The names should read correctly everywhere, so the code is easier to search and to understand. Behaviour must not change.

In MarketingView, getTatol is the private method that adds up counts and totals. It runs from the edit listener once the quantity switch finishes, from the adapter's onGoodsMoneyListener callback, and at the end of list loading after every row's num has been reset to "0". Two comments also name it: the one on building the GoodsVo for settlement and the one on resetting the quantities. Since the method is private, renaming it to getTotal only touches this class. I'll update every call and both comments together so that searching for the old name finds nothing. Nothing outside the name changes: the summing, the listeners and the reset loop stay as they are.

PopularView and CarFragmentView each have their own private getTatol, along with comments that mention it, so I'll rename those in the same pass to keep the three views consistent. I'll also fix ruduceImage in ActivityGoodsAdapter, which is a private helper that the focus handler calls. No test can see a private rename. The real check is that the build compiles and that the total still updates after a quantity edit and after a fresh load.